The callback that forwards REST results onto the event bus hands its work to a class `k` from an androidx camera package, chosen by a bare number. Nobody can tell from here what gets posted for a failure, a success or an HTTP error. The delivery should be spelled out plainly in this class, with no camera dependency.

Today both `onFailure` and `onResponse` build a `k` task, passing `this`, the call and the throwable or response plus a selector (23 or 22). That task then runs inline when `callbackExecutor` is null, or goes to the executor otherwise. What `k` does with the selector is unclear. I infer it posts to `EventBus` using `responseType`, the requester id and `identifier`, but I have to confirm that before I replace it. I will write the behaviour as explicit `Runnable` lambdas in this class and leave the executor dispatch as it is. Keeping a separate helper would keep the indirection, and the odd import from a camera package is the real problem.

For a failure, I take `call.request()` up front and post a `RequestException` built from the request and the throwable. For a response, a successful one is posted as it is. An unsuccessful one becomes a `RequestException` wrapping `result.raw()` rebuilt with `errorBody()`, so listeners can still read the error payload. Both paths post with the same `responseType`, `requesterIdOf(request)` and `identifier`. I need imports for `EventBus` and `RequestException`, and I should check that `Request` and `requesterIdOf` resolve here. Tests should pin each of the three outcomes, the shared requester id and identifier, the error body on a non-2xx response, and that the task runs synchronously when there is no executor.